The fuel station model is named `FuelStation2`, an unclear name with a stray numeric suffix that gives no hint of why it differs from anything else. It should be called `FuelStation` everywhere it is used. The class should have a clear, conventional name, and the fuel notification screen and the data layer should keep working unchanged.

The model class is being renamed from `FuelStation2` to `FuelStation`. Its fields stay as they are: `brand` is serialized as "brandName" and `distance` as "distance", so the JSON mapping does not change. Every reference has to follow the rename. That covers `FuelService.fuelStations` and its getter, the list that `PaymentMapper.toAccountList` builds, and, in this fragment, the two casts when reading the distance of the first and second station. Renaming the class with a suffix or an alias would just repeat the problem, so I am changing the type name outright.

The fragment reads each entry as `Object` and casts it, but the compiler will still catch a stale `FuelStation2` cast here because that class will no longer exist. Both casts have to be updated, including the one inside the `size() > 1` branch. Any other file that still refers to `FuelStation2` probably needs the same update, so I will search the whole project for the old name. A test should check that the mapper produces `FuelStation` items carrying the right brand and distance, and that the notification shows the formatted distances for one and for two stations.